The older JSON requests built on RequestBase and MovieRequestConfig have no way at startup to tell whether the device is online, who is signed in, or where each named API lives. Without that, requests that depend on login state or named endpoints cannot build their URLs or run properly. The network SDK setup should wire these in alongside the existing HTTP client and DAO session defaults.

Today NvSdkInit sets up the NV call factory, NVApacheClient and the RequestBase defaults for the HTTP client and DAO session, then puts NVGlobal into foreground mode. Nothing fills in the network status check on MovieRequestConfig, or the default account and API providers on RequestBase. Legacy requests that ask whether the network is up, read the current user, or look up a URL by name through the API provider probably find nothing there and fail or misbehave. I'll set all three in the same place as the other RequestBase defaults. That way they are ready before any legacy request can run, and every request reads one shared default instead of each caller passing its own. The network check can be a method reference to MovieUtils.isNetworkAvailable. The account provider is the AccountManager singleton. The API provider is a new MovieApiProvider that maps names like "login", "open", "group" and "pay" to fixed URLs and strips the "drarevel_" prefix for the rest.

I still need to check that AccountManager really implements the interface RequestBase expects, and that AccountManager.getInstance() is safe to call this early in startup. A test should pin down the name mapping. Explicit entries must win, a "drarevel_" name must reduce to its path, and an unknown name without the prefix must become "/" plus the name on the app's API host. A second check should confirm the three defaults are set once init has run.